The dest attribute and relation metadata constants on MISomeipMethodDeploymentARRef are all null. These are DEST_ATTRIBUTE_INFO, REF_TARGETS_RELATION_INFO and the draft someipMethodProps method-owner relation info. Code that reads model metadata therefore gets nothing for this reference type: no attribute description for dest and no way to find the opposite end of either relation. Each should carry real metadata, the same way the sibling ARRef interfaces are being fixed.

Right now the three info constants in this interface are set to null. Anything that uses MDFAttributeInfo or MDFRelationInfo to describe dest, or to follow refTargets and someipMethodProps_method_Owner to their other side, either fails or has to special-case this type. Several other ARRef interfaces (software cluster requirement, TLS job requirement, startup config, and more) have the same gap. I'm filling them in together so every ARRef follows one pattern. For dest I build an MDFAttributeInfo the same way the siblings do: the number 64, the DEST name, the fully qualified "ar4x.adaptiveplatform.deployment.serviceinterfacedeployment.SomeipMethodDeploymentARRef" string, null, and MISomeipMethodDeploymentTypesEnum.class.

For the relations I use anonymous MDFRelationInfo subclasses that override getOppositeRelationInfo. They point to MISomeipMethodDeployment.SOMEIP_METHOD_DEPLOYMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and MISomeipMethodProps.METHOD_RELATION_INFO. Returning the opposite lazily from a method, rather than passing it to a constructor, avoids a cycle during class initialization: each interface refers to the other's static field. Both of those opposite fields need checking to confirm they exist and, ideally, point back here. A test should check three things. DEST_ATTRIBUTE_INFO is non-null and has the expected enum class. Each relation's opposite is non-null. Taking the opposite's opposite of refTargets returns this same constant.